When videos are added to a category from the video screen's picker, the screen freezes until every picked file has been copied. With large videos it can hang long enough to look broken. The copying should happen without blocking the screen. Once all picked videos are in the category folder, the grid and empty-state text should refresh and a single "added" toast should appear. The same freeze affects the other screens that copy videos.

In the picker's onResult, the code casts the untyped result to a list of SelectMediaEntity. For each entry it builds a new path under "/myVideo/" plus categoryName with the source extension, and calls FileOps.copy. It then calls getData() and shows the add_suc toast. All of this runs in the callback. That callback is probably on the main thread, so a multi-gigabyte copy blocks the UI for its full duration.

I'll move the loop into an RxUtil.create callback, the same helper the project already uses for background work. That keeps threading consistent with the rest of the code, so I don't need a bare Thread or an AsyncTask. The cast and the copies go into doBackground. After the whole loop, a single onNext with an empty string signals that the batch is done. In accept I call getData() and show the toast once, so the old "once per batch" behaviour stays. The cast still throws ClassCastException on a non-list result, but that now happens on the worker thread. The emitted value carries nothing and is ignored. I should confirm RxUtil delivers accept on the main thread, because both getData() and the toast depend on that.

PrivacyFileActivity and LocalVideoActivity get the same treatment in the same change. LocalVideoActivity also moves listShow.clear() into accept, so the list matches the grid while a scan is running. A test should pick several files and check three things: the UI stays responsive during the copy, every file lands in the category folder with its extension kept, and exactly one refresh and one toast follow the batch.